The shared animation helper on `a_2` is named just `h`, so every call site that fades or slides a view reads as an opaque one-letter call. Readers of the camera UI code cannot tell what it does to the animator. The helper should get a name that says its purpose, used consistently at every call site, with animation behavior unchanged.

In the intelligent-scan task, when the AI presence view is showing, the code cancels its animation, resets alpha to 1, and passes a 200 ms fade-to-zero animator through `a_2.h`. It then chains `withEndAction` with `AiPresenceHideTask` and starts it. The helper evidently takes a `ViewPropertyAnimator` and returns one, since calls keep chaining after it. The name `h` says nothing. At another call site the code sets `LinearInterpolator` inline, which suggests the helper applies a linear interpolator. I plan to rename it to `applyLinearInterpolator`, but I should confirm what `h` actually does before committing to that name.

I am renaming in place rather than inlining `setInterpolator(new LinearInterpolator())` everywhere. That keeps the edit mechanical and leaves one place to change the easing later. Every caller has to move together, whether it uses the fully qualified `a_2.h` or the imported `a_2.h`. That covers the QR popup, zoom rocker, preset bar, lens view, histogram, shutter burst and zoom lens stroke code, plus any files I have not opened yet. A search for leftover `a_2.h(` calls should come back empty. A test should check that the returned animator is the same instance with a linear interpolator, and that durations and end actions still fire.